The StyleOptionMapper.toQueryMap code uses generic names: playStyleOptions, playStyleOptions2, intValue, str and str2. These make the binary-flag encoding hard to follow, and the sibling mappers are just as inconsistent. I want clear, uniform local and parameter names across the option mappers. Behaviour and the emitted "style" value must stay exactly the same.

Today toQueryMap takes a set of PlayStyleOptions. If the set is non-empty, it adds up each option's getValue(), turns the sum into a radix-2 string, pads it on the left with '0' to at least 16 digits, and stores the result under "style". An empty set gives an empty map. The logic is right, but the names tell the reader nothing. The parameter is playStyleOptions, the loop variable is playStyleOptions2, the accumulator is intValue, and the binary and padded strings are str and str2. The other mappers (location, time, special, facility, frstbkng) follow the same pattern with their own mismatched names. One of them even calls its parameter pickUpOptions for a set of ExistsPrecedentOption.

I'll rename things only, and pick one vocabulary for every mapper: options, option, sum, binary, value. That way the files read the same and can be compared side by side. Pulling the shared loop into a common helper looks tempting, but it would change structure and the per-mapper padding. I'm leaving that out. The padding width, the radix, the null-check message, the map key and the empty-set behaviour all stay as they are. A test should check that an empty set gives an empty map and that values 2 and 8 produce "0000000000001010".